The scan-to-order dialog does not return the scanned text. When a barcode scanner types into the dialog, the result handed on after Enter is the raw key codes of the keys run together as numbers, not the characters on the code. This makes the value useless for finding an order. It also only reaches the result callback when Enter lands on the close icon, not when focus is on the dialog's main column. The wanted behavior: whatever the scanner types, ending in Enter, reaches the scan result callback as the exact scanned text, with focus on either element.

Today handleKeyEvent records every key-up by appending event.key.keyCode to keyCodeList, and it returns true for every event. Only the close icon's onKeyEvent checks for Enter on key-up. There it calls onScanResult with keyCodeList.joinToString("") and clears the list. The dialog's focusable column, which is the element the focusRequester targets, just delegates to handleKeyEvent. So with focus there, Enter is simply recorded as another key code and the result callback never fires. Even when it does fire, the string is a run of key code numbers, as the existing comment admits, not the barcode content.

The cause is that the key code names a physical key, not the character it produced. A shifted letter and its unshifted form share a key code, and a digit's key code is not its character. I want the character instead, which the key event exposes as utf16CodePoint. I'll store that as a Long so the list's type and the close icon's code don't need restructuring. When building the string, each entry becomes a Char via toInt().toChar(). Keys that yield no character must be skipped. On desktop, Shift and similar modifiers report AWT's CHAR_UNDEFINED, 0xFFFF, and a zero code point also means no character, so I only add values greater than zero and not equal to 0xFFFF. Uppercase scans send Shift key-ups, so without this filter stray characters would appear.

For the column, I'll put the same Enter check in front of handleKeyEvent: on Enter key-up, emit the joined text, clear the list, and consume the event. Other events go to handleKeyEvent as before. The close icon's join gets the same character mapping, and the comments are updated to say characters rather than key codes. Because Enter is intercepted before handleKeyEvent, its own code point never ends up in the result.

Tests should feed handleKeyEvent key-up events for mixed-case letters and digits, including the Shift key-ups, and assert the joined string matches the typed text. Key-down events must add nothing. Enter on the column should deliver the text once and leave the list empty for the next scan.